The activities in this package are hard to read because of leftover naming noise. Each main-thread Handler has a numbered name such as handler2, handler3 or handler4, even though every activity has only one. In several places the code passes raw integers where Android provides a named constant: zero for a transparent background or cache color hint, and a literal resource id for a drawable. Clean these up so each activity's single handler has a plain name and colors and resources are named. Behaviour must not change. This is a readability pass that makes later work on the connection and download screens easier.

In ConnectActivity, one Handler field, handler3, is created at field initialisation together with the activity. The connection, install and device add and remove callbacks use it to post runnables to the main thread: ShowLoadingPanelRunnable, ShowErrorPanelRunnable, ShowEmptyPanelRunnable and DeviceUpdateRunnable, plus TvListUpdateRunnable from the synchronized postTvInfo. No other handler lives in this class, so the suffix "3" tells the reader nothing. It looks like a counter across activities, since ClassifyList has handler2 and DownloadActivity has handler4. The class javadoc and the comment above the callbacks both name handler3, so they must follow the rename or they will go stale.

The tab-switching code sets the inactive tab's background with setBackgroundColor(0). Zero is fully transparent ARGB, so Color.TRANSPARENT has the same value and says what is meant. Color is already imported here, because the same block calls Color.parseColor. The same cleanup belongs in DownloadActivity's setCacheColorHint(0), which needs an android.graphics.Color import.

I considered a shared handler in BaseActivity, or a static main-looper handler that all activities use. I am not doing that. Each activity's handler is a private instance field, and a move would change ownership and lifetime, not just names. A plain per-class rename to handler keeps the scope and behaviour identical. It also makes the classes consistent with each other without adding coupling.

I'll do the same pass on ClassifyList. Its handler2 becomes handler. Its listLayout field names the view that showError makes visible and the other states hide, so it is really the error panel. Renaming it to errorLayout fixes a name that misleads. That class also calls setBackgroundResource with a numeric literal, and I will swap it for the named drawable R.drawable.classify_empty_icon. A literal id can go stale whenever resources are regenerated. I still need to confirm that the drawable really exists under that name before relying on it.

The renames are local to each class. Every field is private or package-private, and the runnables get the activity passed in rather than the handler. Still, I should search the project for any other reference to handler2, handler3, handler4 or listLayout before I finish, including runnable classes in the same package that might reach into package-private fields. In ConnectActivity the synchronized modifier on postTvInfo and the order of the posts stay exactly as they are. The rename does not touch the threading contract: callbacks may arrive off the main thread and all UI work is posted.

A test has little to pin down here beyond "nothing changed". Tapping each tab should still clear the other tab's background to transparent. A failed connection should still show the error panel through the posted runnable, and a finished install should still show the empty panel. A compile across the package is the main guard against a missed reference. In ClassifyList, the empty state should show the same icon as before, which checks that the named drawable matches the old literal id.